The update prompt test that dismisses a release with "以后再说" and then opens a new screen can pass without proving anything. The second screen is served exactly the same release, and the test only waits for idle before checking that the dialog is absent. It never confirms that the new check actually finished. It also never shows that the dismissal is tied to the version and not to the release's exact contents. The test should prove that a fresh check of the dismissed version, carrying different notes, still stays hidden.

Today `start()` always serves release 1.0.3 with the notes "- 新增视频核验". It then launches MainActivity past consent and login. In the dismiss test I click "以后再说" and destroy the first activity. I call `start()` again, run `rule.waitForIdle()` and assert that the title is not shown. Nothing ties that assertion to the second update check. If the check has not returned yet, or if it reuses what it already had, the dialog is absent anyway and the test is green for the wrong reason. Identical payloads also cannot tell "same version dismissed" apart from "same release object dismissed".

I'll let `start()` take the notes as a parameter, defaulting to the current text so other callers keep their behaviour. On the second launch I'll serve "- 修复闪退". Before asserting anything, I'll wait up to 10_000 ms until `UpdateChecker.updateState` holds an `OptionalUpdate` whose `release.releaseNotes` equals the new text. Only then do I check that the title is not shown and that "首页" exists. That means importing `OptionalUpdate`.

The cast inside the wait assumes the state is an `OptionalUpdate` while we poll. After the first check it should still be one carrying the old notes, so the condition just returns false until the new one lands. I still need to look at whether the checker passes through some other state during a fresh check, because a failed cast would throw rather than retry. The test then pins down two things: a completed check saw changed notes for the same version, and the prompt stayed hidden.